The feed timeline fragment no longer builds. It registers itself for list data updates, hands its paged-list callbacks to the feed adapter, and unregisters on view teardown, but it calls these adapter methods by names the adapter no longer provides. The fragment should compile again and keep the same attach and detach behaviour with the adapter.

The fragment calls three adapter methods by their old names. In view setup it calls addDataListener, casting itself to ListDataSource.ListDataListener. In createAdapter it builds a FeedAdapter named "FeedTimeLineFragment" and calls setCallbacks with itself cast to BaseFeedAdapter.PagedListCallbacksExt. During teardown, inside the mAdapter null check, it calls removeDataListener before clearAdapter and ButterKnife.unbind. The adapter side probably now exposes these as addListDataListener, setPagedListCallbacks and removeListDataListener. Only this file is changing, so the fix is to update these three call sites to the current names. I am not going to add old-name aliases on the adapter.

The logic stays as it is. The casts stay, the adapter name string stays because setUserVisibleHint compares against it, and the teardown order stays with the item listener nulled first. The add and remove calls have to be renamed together so every registered listener still gets unregistered. Subclasses that override createAdapter may still call setCallbacks and need a check. A test should confirm that after the view is destroyed the fragment no longer gets data-change callbacks, and that paged-list callbacks reach the fragment.